Many comments in the BattleHand screen code mention identifiers that don't match the code next to them, such as bossUnlocked, unlockLimit, raisedHeaderY, remap, Anim.wave, patternPrice, PlayerColors.secondary, subCaptions, zooms, selectedDigit and exitFade. Someone reading these comments can't find the fields, locals or helpers they describe, and some explanations point at the wrong variable. Update the comments so every name they mention is the one the surrounding code actually uses. Runtime behaviour must stay exactly the same.

The comments in BattleHand are detailed. They explain hit-test layouts, vertex packing, colour-slot positions and ordering rules. Many of them use identifier names that don't match the code around them. The boss-slot check indexes bossTotals, but its comment says bossUnlocked. The level-button and slot-edit tap handlers compare against bossLevel, but their comments say unlockLimit. The coin-counter comment talks about raisedHeaderY and headerY, while the drawing code works with highlightY and normalY. The coin label comment names textX and iconX, but the calls are measureLeftX and measureCenteredX. The fade comment says remap, but the code calls Geometry.clampedLerp.

The mismatches continue further down. The price comment says patternPrice instead of formPrice. The pointer-quad comment says panelFill and pointerX, but the code uses fill and paletteEndX. The palette comment says colorSlotX and colorSlotSpacing instead of paletteStartX and paletteStep. Other pairs are swatchY for swatchRowY, sliderGradient for barSegment, PlayerColors.secondary for Vessel.strokeColor, patternCount for maxBossSlots, and darkColor for blueColor. Still more are subCaptions for multiplierLabels, zooms and selected for sizes and selectedBoss, selectedDigit for bossLevel, and exitFade for exitTimer. The pulse comment credits Anim.wave, but the value comes from EnumMappings.scaleAndOffsetDouble over System.nanoTime. I'll describe that as a sine wave rather than invent a helper name.

Since the code is correct and only the prose is wrong, I'll change comments only. I could rename the variables to match the comments instead, but that touches behaviour-bearing code and may ripple into other classes that read these statics. Some comment names, like Anim.wave or PlayerColors, aren't names the code uses here at all. Making the comments follow the code is the smaller and safer move. I'll keep each comment's meaning and arithmetic unchanged and swap only the names.

A few comments need more than a rename. The constructor Javadoc lists rebuildLayout among the steps that depend on the summed progress counts. I need to check whether the constructor actually calls anything by that name. If it probably doesn't, I'll drop it from the sentence rather than leave a dangling reference.

The glow comment has the spread relation inverted from the names in scope. I'll restate it in terms of glowSpread and selectedDifficulty, but first I have to confirm where glowSpread is computed. If I can't show that it really is selectedDifficulty / 4 - 1, the claim that the icon hides exactly at 4 should be softened. Likewise, the glyph-advance comment should name the variable whose character code is actually looked up. I'll verify that it is bossLevel + 48 in the indexOf call before committing to that wording.

Nothing else needs to move with this. No signatures, fields or strings change, so other files are unaffected. The one constraint worth keeping is that paired comments stay paired. The coin icon and label comment still tells readers to change both measure calls together. The price comment still ties priceText and the owned list to the same tab test. The Vessel.strokeColor note still stresses reference identity, not a copy.

There's no behaviour to pin down, so the check is that the class compiles and renders identically. A cheap guard is to search the file for each name I introduce into a comment and confirm it exists there, including highlightY, normalY, formPrice, paletteStep, swatchRowY, barSegment, multiplierLabels, sizes, selectedBoss and exitTimer. I'll also search for the old names to make sure none linger elsewhere in the file's comments.